The charge-record paging screen has two problems. Its order list is typed with an order-specific list wrapper, while the card list and other paged screens are moving to one shared generic page type, so this screen no longer matches the order API. Worse, the "a full page of 20 came back" check sets the refreshing state instead of the more-pages flag. Load-more therefore does not reliably continue after a full page or stop after a short one. The screen should use the shared page type and page correctly.

Right now ChargeRecodeFragment is a BaseLoadFragment over ApiResponse<OrderList>. The Action1 subscriber and onDataLoaded use that same type. In onDataLoaded, a successful response with non-null data assigns `refreshing` from whether getRecords() is non-null and holds exactly 20 entries. A More response appends the records, and any other load replaces the list. The 20-record test is clearly meant to decide whether another page exists. Storing it in `refreshing` mixes up the pull-to-refresh state with the paging state. The flag that load-more probably reads is `hasMore`, which ChargeFragment's comments already talk about, so it is never set from the result here.

The order API's listOrders is being moved to return ApiResponse<Page<Order>>. Page is a generic bean with getRecords() and size(), replacing the per-list wrappers, and CardListFragment and ChargeFragment get the same treatment. I could keep OrderList as a thin subclass to avoid touching this fragment, but that leaves two ways to say the same thing. So I retype the base class parameter, the subscriber and onDataLoaded to Page<Order>, and swap the import. The record-count check works as before, since Page exposes getRecords(). I only change where it goes, to `hasMore`, matching the card list.

The scroll listener is registered through a RecyclerView method named `a`, and it's unclear what that resolves to. I switch it to addOnScrollListener, as the other list screens do. ChargeRecodeAdapter's constructor now takes a LoadMoreAdapter.Callback instead of LoadMoreScrollListener.OnLoadMoreListener. This fragment passes itself as that argument, so I still need to check that it implements the new callback. LoadMoreScrollListener is still built with `this`, so the fragment probably has to satisfy both.

Edge cases: null records and any count other than 20 must give hasMore false. A More response that fails must leave pageNumber unchanged so the same page is retried. A last page of exactly 20 costs one extra, empty request. Tests should cover these cases:
- 20 records set hasMore true.
- 13 records and null records set it false.
- More appends, while Refresh replaces.
- refreshing is no longer changed by the page-size check.